The comment screen's activity fields have vague or misleading names: replyDialog, replyContent and page. This makes the callbacks that close the input popup, clear the draft and reset paging hard to follow. Rename them to say what they hold, with no change in behaviour.

CommentLikeCallback touches the activity's input popup in two places. Both the failure path and the success path call replyDialog.dismiss(), then dismiss the progress dialog safely. The success path also calls refreshComments() first. The popup is shared by the like, comment-reply and reply flows, so calling it a "reply" dialog misleads readers of the like path. The sibling callbacks also use replyContent for the draft text and page for the paging counter. I am renaming these activity fields to inputPopup, commentInput and pageNumber rather than adding wrappers or aliases. The fields are read directly from package-private callback classes, so a straight rename keeps every call site plain.

In this file only the dismiss calls change. The toast, refresh and progress-dialog order stays exactly as it is. The activity's field declarations and every other user of them also have to be updated, and I still need to search the project for any I might miss. A test should confirm the popup still closes on both like success and like failure.